The recording screen needs a way to start the camera preview from a screen's lifecycle and to tear it down again. The recorder should also remember that lifecycle, so later rebinds, such as a frame-rate change, can reuse it without the caller passing it again.

VideoRecorder already has a startPreview(lifecycleOwner, fps) path and private helpers such as bindHighSpeedUseCases. It also keeps a cameraProvider, a currentFps, a cameraReadyState flow and a lifecycleOwner field. What it lacks is a public entry point that stores the owner, plus a matching teardown. So I'm adding bindPreview, which records the owner in the field and then calls startPreview at currentFps. I'm also adding unbindPreview, which calls unbindAll on the provider, sets cameraReadyState to false and clears the owner.

I keep startPreview as is and wrap it rather than make callers set the field themselves. That keeps the invariant in one place: if a preview is bound, the owner is known. Clearing the owner on unbind matters because a rebind after the screen leaves should not bind to a dead lifecycle. It also avoids holding the owner longer than needed. The provider may still be null when unbinding, so I use a safe call. A test should check that ready state is false after unbind and that a rebind after unbind does not reuse the old owner. The screen code that calls these probably still needs a look.